Several Compose screens, including the settings screens (API URL editor, font picker, entries list, theme chips, and the panel with header and actions rows), build their fill-max-size, fill-max-width and fill-max-height modifiers through the project's own `SizeModifiers` wrapper. The standard Compose foundation layout size helpers already provide these. Fill-max sizing should come from one place, the foundation layout library, in every screen. Each layout must still measure and look exactly as it does today. Fixed sizes such as spacer heights are out of scope.

In this file each settings body builds its root and row modifiers with `SizeModifiers.fillMaxSize(modifier, 1.0F)` or `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, and some of them then chain padding onto the result. Examples are the column inset by the scaffold padding plus 16 on every side, the box that fills the screen before applying `padding`, and the full-width text field and buttons in the URL editor. Spacers are sized with `SizeModifiers.height`. The other screens follow the same pattern: the speed panel, the skin detail content, and the image lambda that picks `fillMaxHeight` or `fillMaxWidth` before applying `aspectRatio`.

The need is consistency, not a visible bug. Fill-max sizing currently goes through a local wrapper even though the foundation layout library provides the same operations. I want every fill-max call to reference the library directly. That leaves one definition to trust, and the wrapper's fill-max entries can eventually be retired. Before switching I need to confirm that the wrapper's fill-max functions behave like the library ones, meaning the fraction argument means the same thing and no extra modifier is inserted. Otherwise the swap would quietly change layouts.

I am keeping the change narrow. Only `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` move to the library's `SizeKt`, each with the same receiver and the same `1.0F` fraction. `SizeModifiers.height` stays as it is, because fixed heights are not part of this task and mixing the two concerns would make review harder. I also keep every chain in the same order. In the settings column, fill comes before padding. In the speed panel, `paddingAll` comes before `fillMaxSize`. In the image lambda, fill comes before `aspectRatio`, and the existing comment notes that the background is applied after sizing. Reordering any of these would change what is measured, so each call site keeps its shape. I am not introducing a new shared helper of my own, since that would just replace one wrapper with another.

Each touched file needs the import for the library size helpers. In this file I also add imports for `LazyListState` and `FontWeight`. I need to make sure these are actually referenced in the file's other bodies, so they do not end up as dead imports. Beyond the files in front of me, other screens probably still call `SizeModifiers.fillMax*`. A project-wide search should find the remaining ones, and I must leave the wrapper in place until nothing references its fill-max functions.

On edge cases, the composer-sensitive parts do not move. Remembered-slot order, replace-group keys such as the empty-list branch, and the `$changed` flags passed to `button`, `previewSurface` and `text` all stay the same. Only the expression that produces the modifier argument changes. The modifier is computed without the composer, so slot ordering is unaffected. In the image lambda, the `oneAxisAuto`/`widthAuto` branches must keep picking height versus width correctly.

Testing should pin down that layouts are unchanged. I would use screenshot or layout assertions for the URL editor, the font picker, the empty and non-empty entries list, and the image with each axis set to auto, checking that root bounds still fill the available space minus scaffold padding and insets. A compile-level check, or a search that finds no remaining `SizeModifiers.fillMax` references in the converted files, confirms the migration is complete there.